In the city picker popup, tapping several provinces quickly can leave the district list showing districts of the wrong province. Each tap asks the server for districts, and whichever reply arrives last fills the list, even if it belongs to a province tapped earlier. The district list should always match the province that is currently selected, whatever order the replies come back in.

Right now a province click in onItemClick on lv_one sets position_province, marks the adapter and calls getAreaList(bean.fRegionid). That method fires a request, and every onSucess calls updateAreaUI(result.regions) without checking anything. If two requests are in flight and the first province's reply arrives after the second's, the list ends up showing the first province's districts while the second province stays highlighted. Cancelling the earlier request could work, but I'm not sure the request helper supports cancellation; that still needs a look. So I'll keep a field recording the id of the most recent district request, set it at the start of getAreaList, and in the callback drop any reply whose id doesn't equal it. The id is a String, so I'll compare with TextUtils.equals, which also copes with null. The comment at the click site describing the old last-arrival-wins behaviour must be updated.

Tapping the same province twice sends two requests with the same id, and both replies still apply, which is harmless. A test should click province A, then B, deliver B's reply before A's, and check that the district list shows B's districts.